When a relevance list row is reused for an item that has no poster URL, it keeps showing the previous item's poster. A late poster load for the old item could also still land on it. Rows without a poster URL should show the default poster instead.

Right now the adapter's getView sets the title and then loads a poster only when posterUrl is non-null and the item view has a posterLoader. Before loading, it records the URL in currentPosterUrl so the listener can discard bitmaps for earlier URLs. When posterUrl is null, nothing happens, as the comment says. A recycled RelevanceItemView therefore keeps both the old image and the old currentPosterUrl. If a request for that old URL is still in flight, it can probably still deliver its bitmap onto a row that should have no poster.

The fix belongs in that null branch. I clear currentPosterUrl so any pending result no longer matches. I also reset the poster view (id 65538) to RelevanceListView.createDefaultPoster() using setBackgroundDrawable. I still need to check that this matches how the default poster is first applied, and whether a leftover image drawable could cover the background. I keep the case of a non-null URL with no posterLoader as it is.

A test should reuse a row from a posted item for an item with a null URL. It should then check two things: the view shows the default poster, and a late callback for the old URL is ignored.